The banner image loading in PopUpSwipeAdapter depends on a custom CacheStrategy import from diskcache and calls unclear single-letter builder methods. Other image-loading code is moving to Glide's own API, so this adapter needs to follow, keeping behaviour the same and the intent readable.

Right now PopUpSwipeAdapter builds a Glide RequestBuilder through android.support.v4.media.b_2.a(currentView, uri). It sets the disk cache strategy from CacheStrategy.DATA in the diskcache package, then calls .f() and .h(R.drawable.ic_place_holder) before .into(imgBanner). The meaning of f and h is unclear from the name alone. Sibling adapters are switching the same chain to .dontAnimate() and .placeholder(...), which makes it probable that f() means dontAnimate and h() means placeholder. The same shift is happening from the custom CacheStrategy to Glide's DiskCacheStrategy. I'll do the same here.

I'll keep the DATA strategy instead of AUTOMATIC, since DATA is what this call asks for today. The casts, the activity-alive guard and the early hiding of the progress bar stay as they are. I still need to check that nothing else in this file uses the diskcache import. A test should confirm the banner still shows the placeholder, caches the source data, and does not animate.